When an SMorphButton is tapped twice in quick succession, before its shrink animation has run, the click listener fires twice. The screen's action then runs twice, for example a submit sent twice. A double tap during the morph should count as one click.

Today SMorphButton probably reacts to each performClick on its own. The listener runs at once, and the morph (shrinking into its loading state) starts afterwards. So a second tap that lands before the shrink has taken effect passes straight through to the listener. The cause is that the button does not treat itself as busy from the first tap. It only looks busy once the animation visibly runs. I want the button to take the first click, mark itself as morphing right away, and drop any further clicks until it is reset. Disabling it only when the animation ends would leave the same gap.

To pin this down, I add a test to SBaseObjectsTest. It creates an SMorphButton, sets it as the activity's content, and idles. It counts listener calls, calls performClick twice back to back, idles again, and expects exactly one click. The button class itself still needs a look to find where the morph state is set.